The scroll touch code still calls helpers from the general app.ui.UiHelpers object to check whether a pointer change is active, whether it is out of bounds with padding, and to resolve its offset. That ties the scroll code to a catch-all UI utility. The scroll classes should use helpers scoped to the scroll package, and touch handling must behave exactly as it does now.

In ScrollStateUpdater, stopRequested starts by asking whether every change in the snapshot is active. As the comment above it notes, an empty list makes all() true. It then loops over the changes and sets stop to true, breaking out, as soon as one change is consumed or lies outside the host bounds widened by touchPadding(). The active and bounds checks go through UiHelpers, and so does ActionHandler.dispatch when it resolves a position before calling the handler. I want these calls to go through ScrollHelpers, a helper in the app.ui.scroll package, so the UiHelpers import can be dropped from both files.

I am only changing which helper is called. The stop logic, the empty-list behaviour and the consume-after-handler ordering in dispatch stay as they are. ScrollHelpers has to offer isActive, isOutOfBoundsWithPadding and resolveOffsetTime with the same signatures and results as before. I still need to check any other callers of UiHelpers. A test should pin down that stopRequested returns the same result as before for an empty change list, a consumed change, and a change just inside or just outside the padded bounds.